The payout row in PayoutComposablesKt still declares its start arrangement as the app's own `app.layout.HorizontalArrangement`. The rest of the layout code now uses the Compose foundation arrangement types, so this file should use `Arrangement.Horizontal` as well to stay consistent and type-check against the shared layout APIs.

The payout row reads `app.layout.Arrangements.start` into a local, builds a spacedBy spacing and a vertical-center alignment, and passes the spacing and alignment to `BoxLayout.measurePolicy`. The local `startArrangement` is still typed as `app.layout.HorizontalArrangement`. Other files in this set now hold the same kind of value as `androidx.compose.foundation.layout.Arrangement.Horizontal`, including values taken from `Arrangements.start` and `Arrangements.START`. Probably `Arrangements.start` now returns the foundation type, so the old declaration no longer matches and the project's types disagree with each other.

The fix is to change only the type of that one local to the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal`. A fully qualified name avoids adding an import that could collide with other app types in this file. Nothing else in the row changes: the value source, the spacing, the alignment and the flags passed to the measure policy stay the same. I still need to check whether anything else in this file refers to `HorizontalArrangement` and should move too. The build compiling is the main check. A rendering test of the payout row at both the large and small sizes would confirm that the layout did not change.